Every data-binding activity returns a hardcoded 2 from initVariableId() when it should name the binding variable. If generated binding IDs shift, view models silently stop binding to layouts. The wanted result is that each activity names its view-model binding variable explicitly, so bindings stay correct across regenerations.

Today NewEventDetailActivity, like HomeActivity, RegisterActivity, WebViewActivity and many other BaseDatadingActivity subclasses, overrides initVariableId() to return the literal 2. The base class probably uses that integer to attach the view model to the layout's binding. The number is a guess at the generated ID of the layout variable. The data-binding compiler assigns those IDs, and they can move when variables are added or renamed anywhere in the module. When that happens the view model ends up set on the wrong variable, or on none, and nothing fails at compile time.

The fix is to return the generated constant BR.viewModel and import com.zenredex.shulianyixia.BR in each activity. This assumes every layout declares a variable named viewModel. I still need to check the layouts and any fragments or other subclasses that hardcode the same value. A test should confirm that each screen's view model reaches its layout, for example by checking that bound fields render.